The code that loads and stores the Realm encryption key is cluttered with throwaway copies of values it already holds. This makes the load-or-generate flow harder to read. It should be simplified without changing which preference is read or written, or how the key is encoded.

Right now the method reads the stored string under `fullKey` and decodes it into a local `key0`, which is then copied into `key`. When nothing usable is stored, it fills a fresh 64-byte array from `SecureRandom`. It then fetches `R.string.pref_key_realm_key` again into `fullKey1`, encodes into `encodedKey1`, and saves that. None of these copies do anything, so I am assigning straight to `key` and reusing `fullKey` and `encodedKey` for the write. The same kind of cleanup applies to `tag1` in the logger and `fileName1` in the video file helper.

The one real risk is the write path. Reusing `fullKey` only keeps the same behaviour if `fullKey` was built from the same `pref_key_realm_key` resource that the old code looked up again. I still need to check where it is assigned; otherwise the key would be saved under a different preference name. Both encode and decode keep `Base64.DEFAULT`, as the existing comment requires. A test should call the provider twice on a clean preference store. It should check that the first call saves a 64-byte key under that preference and that the second call returns the same bytes.